Opening a property's details gives wrong data in two places. The date values come out wrong, and the list read for the property details' eighteenth field (index 17) is built with the wrong kind of item or fails to map. That list sits between the current tenant agreement and the current management agreement. Property details should map cleanly from the server response, with the correct date handling and correctly typed list items, so the screens that depend on them show accurate information.

In ResponseMapper4, when the constructor argument isn't 1, dateAdapter is set to a ResponseMapper2 with selector 7. The read path then sends the list at responseFieldArray[17] through an EntryReaders with selector 3. EntryReaders also handles the tenant agreement (2), the management agreement (4) and the list at index 19 (5). So one dispatcher decides how the index-17 items are read, and I think its case 3 doesn't build the item type the list really holds. The name NotificationFieldMapper suggests notification-like entries, though I still need to check the field definitions to be sure. The date adapter has a similar problem. ResponseMapper2(7) doesn't match the decoder the date field needs, and ResponseDecoderFactory(7) from the property-manager graphql package does.

My plan is to point those two spots at the readers that fit and leave everything else alone. The other EntryReaders selectors stay, and so does the order of arguments into the PropertyDetails2 constructor, which the comment says must match exactly. I could add a case to EntryReaders instead, but that would make one switch carry even more unrelated types. The item reader also keeps the same selector value 3, so whatever the new mapper does with it still needs a look. Nullable edge cases need thought too: an absent list and null items inside it should still map without throwing. A test should feed a response with dates and a populated index-17 list into map, then check the resulting PropertyDetails2 for the parsed date and the correct item type, with tenant and management agreements unchanged.